When leaving the order screen for the main screen, the code passes a bare number to the intent's flags. Nobody can tell which launch behaviour is meant without working it out. The flags should be readable by name, and navigation must behave exactly as it does now.

In BuyOrderActivity, two places build an Intent to MainActivity, add flags, put "flag" = 4, start it and call finish(). One is the popup dismiss path when canclePay is set. The other is a popup click handler. Both call addFlags(603979776). In hex that is 0x24000000, which is exactly Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the intent clears everything above an existing MainActivity and delivers the intent to it, probably through onNewIntent, rather than creating a fresh instance.

I'll swap the literal for the OR of the two named constants at both sites. That gives the same bit pattern and no behavioural change, so no other code needs to change. I could pull out a shared helper for the duplicated navigation, but that is beyond this cleanup. A test should check that the intent's flags include both CLEAR_TOP and SINGLE_TOP and nothing more, and that the "flag" extra stays 4.